The portrait player's fullscreen-enter icon still comes from the old icon accessor, which takes the whole component token set. The player's other icons are moving to the new icon API, and this one should follow. It should be an image vector tied to the tertiary token group, so every player control tints and resolves its icons the same way.

Right now PlayerPortraitLayoutSingletons holds one shared iconLambda. It draws TintedIcon by passing getFullscreenEnter20(ComponentTokenHolder.componentTokens) through the data parameter. That accessor belongs to the old icon scheme, where a getter receives the whole component token set. The player's other icons are probably leaving that scheme, and the top bar already uses the FullscreenEnter20 from the new icons package. So this file will likely break, or at least drift, if it keeps the old import. I will import FullscreenEnter20 from app.ui.icons and read it as an extension on componentTokens.tertiary. I will pass it as imageVector, the way the top bar and panels now call TintedIcon.

The lambda stays in the singleton object and keeps its 20.dp size, so callers still share one instance. I picked tertiary to match the top bar's fullscreen and pip icons. That choice still needs a visual check, because the old call gave no token group. A test or screenshot should confirm the icon renders at 20dp with the expected tertiary tint.